When a plotted function is undefined over part of the x range (for example a square root of negative numbers, or a division blowing up), the graph still draws a straight line joining the last point before the gap to the first point after it. The curve should break at undefined stretches, so the plot doesn't show lines that aren't part of the function.

Right now the point-adding code only treats the first point of a draw specially. When pendingMove is set, it calls setLastPoint on curvePath so nothing is drawn from the reset path's origin, and every later point is joined with lineTo. In the sampling loop, a null evaluation result (temp == null) only sets firstHalf = true. Nothing tells the path to lift the pen, so the next defined point is lineTo'd from the last defined one, straight across the gap. setLastPoint can't fix this: used mid-path, it would move the previous point and distort the curve before the gap.

So I'll set pendingMove in the null branch and make the pending case call moveTo instead of setLastPoint. moveTo starts a fresh subpath, which works both at the very start and after a gap. A run of several nulls just leaves the flag set. Because of the native graphics mode and PathMeasure in the plot test, the test should draw a function with an undefined stretch and check that the path splits into separate contours rather than one joined curve.